TimedPrayer and the timetable and alert helpers around it declare their date, instant and time-zone values with opaque types like cc.t_2, cc.q_2 and cc.b0_2. From those signatures you cannot tell what a value is. This makes the code hard to read and easy to misuse. The public fields and constructor should name the real kotlinx.datetime types: LocalDate, Instant and TimeZone. The behaviour of isJumuah, hashCode and equality must stay exactly as it is.

Today TimedPrayer stores its date as cc.t_2 and its instant as cc.q_2. The code reaches into them directly. isJumuah calls this.date.b() to get the day of week. hashCode hashes this.date.L and this.instant.L, which appear to be the wrapped java.time values. I want the declared types to be kotlinx.datetime.LocalDate and kotlinx.datetime.Instant, for the fields and for the constructor parameters. The same swap is happening in PrayerTimetable, AlertHelpers and PrayerScreen, so signatures such as findCurrentPrayer and timeAtMinute line up with these fields.

Once the fields carry the public types, member calls like date.b() and instant.L probably no longer resolve. I will route them through the static forms instead: cc.t_2.b(date), cc.t_2.L(date) and cc.q_2.L(instant). PrayerTimetable takes this approach too, with cc.x.L(...) and cc.d0_2.a(zoneOffset). I am keeping those helpers rather than calling something like dayOfWeek directly. That way the day-of-week source and the hash inputs stay the same as now.

The hash contribution has to match exactly. Equal objects must still hash equal, and dayOffset still takes part. isJumuah must keep reading the prayer's own date, so a Friday Dhuhr that was fetched while today is Thursday still counts. The null checks on prayer, date and instant stay. Tests should cover these cases. A Friday Dhuhr is Jumuah and a Friday Asr is not. Two TimedPrayers that differ only in dayOffset have different equality. Identical values give identical hashes. Callers that build TimedPrayer elsewhere still need checking to confirm they compile with the new parameter types.